Every request method in the make-money model casts the value from `HttpClient.get` or `HttpClient.post` to `GetRequest` or `PostRequest` before calling `execute` or `upJson`. The casts appear to be redundant, since the client already hands back the matching request type. They clutter each method, probably trigger "no cast needed" warnings, and keep two imports alive only for their sake. A comment in the punch-card method also explains the code in terms of a smart cast. The methods should read plainly, build cleanly without those warnings, and send exactly the same requests with the same callbacks as today.

Right now each method in `MakeMoneyModel` builds a request through `HttpClient.get(...)` or `HttpClient.post(...)` and sets `cacheMode(CacheMode.NO_CACHE)`. Sign-in is the exception: it sets only the `date` parameter. Each method then wraps the request in an explicit `as GetRequest` or `as PostRequest` before calling `execute` with its callback and passing the result to `addDisposable`. The punch-card method is slightly different. It casts once to call `upJson(body)` and then relies on the smart cast, as its own comment says, to call `execute` without casting again.

Nothing in this file needs those casts if the factory methods already declare the concrete return types. That seems to be the case, because no other code changes alongside this. I still want to open `HttpClient` and confirm that `get` is declared to return `GetRequest` and `post` to return `PostRequest`. If either returned a common base type, removing the casts would break `upJson` in the punch-card method, which only exists on the POST request. It could also make `execute` resolve to a different overload on the base class. Confirming the declared types settles both points. Once they hold, the casts are pure noise, and the two imports of `GetRequest` and `PostRequest` have no other use in the file and can go.

I considered the alternative the code itself hints at: keep one cast per method in a local `val`, the way the punch-card method already leans on a smart cast. That keeps the clutter and just moves it. It also preserves the implication that the factory might hand back something else, which is misleading. Calling the methods directly on the returned value is the honest form. The smart-cast comment in the punch-card method goes too, since there is no longer a cast for it to describe. I am leaving the other comments alone. They explain the date pass-through, the NO_CACHE convention and that task list, red packet and turntable go as body-less POSTs, and those facts are all unchanged.

Behaviour should be identical. The same URLs are hit with the same HTTP methods. Sign-in still adds `date` and still sets no cache mode. Punch card still sends the JSON built by `JsonUtils.toJson(Total(total))` through `upJson`. Every call still passes the same callback wrapping the same LiveData, and the returned disposable still goes to `addDisposable`. The sign-in method now reaches `execute` without ever touching `cacheMode`, and that omission must stay exactly as it is.

There is an edge case worth keeping in mind. A cast that is redundant at compile time can never fail at runtime, so removing it cannot change which objects flow through. The only risk is the overload question above, and checking the declared return types already covers it. No other file should need to change. Other models that cast the same way might benefit from the same cleanup, but that is separate work.

For verification, the main check is that the module compiles with no new warnings and that the "no cast needed" warnings for this file disappear. A unit test that stubs the client could pin down, per method, the method type, URL, cache mode, the `date` parameter for sign-in and the JSON body for punch card. It could also check that each call registers exactly one disposable. That would guard against an accidental change in what gets sent while the calls are being simplified.